When a portrait row in the mix-list style 12 view is bound to an item that has no portrait list, or an empty one, it still shows the portraits from whatever item was bound before. Recycled rows should show no stale portraits when the new item has none.

Right now setData in ModMixListStyle12UI12 calls mAdapter.setData(portraitList) only when getPortraitList() is non-null and non-empty. Otherwise the call is skipped, and the comment says as much: the adapter keeps its previous items. Because this view is rebound at a new position, an item with no portraits inherits the previous item's list. The title and icon are reset on every bind through setTextView and setImageView, so only the portrait list goes stale.

The fix is to add an else branch that passes a fresh empty ArrayList<Mix12Bean> to mAdapter.setData, and to update the comment to say the list is cleared. I keep using the adapter's own setData instead of reaching into its items, and I probably need to check that it accepts an empty list and refreshes the view. A test should bind an item with portraits, then one with a null list, then one with an empty list, and check the adapter has zero items after each of the last two.